Several persistent model classes carry fields nothing uses. On User this is the serialized UserPreferences field and its getter. They add stored columns and mapping weight with no purpose. Strip these unused fields so the models hold only what the application needs.

User today holds a UserPreferences object, persisted serialized in the default fetch group, and exposes it through getPreferences(). Because it is in the default fetch group, it is probably read and deserialized with every user load even though it seems unused. Similar leftovers sit in GroupRoleName, IdentificationDocumentTemplate, DataMigrationEvent, Holiday, GeneralSettings (the decimal separator and its enum) and Till (balances, dates and the CanBeTouched hook). I remove them together rather than just marking them deprecated, since a dead field still costs storage and fetch work.

Removing getPreferences() breaks any caller, so I still need to search the project for uses of it and of UserPreferences. If UserPreferences ends up unreferenced it can probably go too. Existing stored data under the dropped column also needs a look, and so does JDO's handling of a missing field. A test should confirm that User still persists, loads and detaches correctly, with managedBranches and custom fields intact.